The Google map wrapper misbehaves in several places. Toggling clustering either way stops the map-center callback for good. Before onMapReady, toggling does nothing, but the on-ready marker-click setup then overrides clustering turned on during the loaded callback. fitBounds crashes on an empty list. animateCamera ignores its animate flag. getMapType returns Google's constants instead of the codes setMapType accepts. The street-view WebView is never released on reload or destroy, and its content is not loaded. The info-window selection state never updates. Callers should get consistent, crash-free behaviour.

Start with clustering. Today, setCompassEnabled2(true) hands the camera idle listener straight to clusterManager. setCompassEnabled2(false) sets it to null. Either way the idle listener installed in onMapReady is replaced, so the center-point callback never fires again. I'll add a small private helper, notifyMapCenter, that reads googleMap's camera target and passes it to mapListenerContainer.latLngCallback. When clustering is on, the idle listener becomes a lambda that calls clusterManager?.onCameraIdle() and then that helper. When clustering is off, it calls only the helper. Chaining inside one lambda is the only option because GoogleMap keeps a single idle listener. Swapping back and forth would always lose one consumer. The onMapReady listener probably does the same center reporting, so it could also use the helper, but that needs a look. notifyMapCenter passes a possibly-null target to MapUtils.fromGoogleLatLng, and I should confirm that function accepts null.

The same ordering problem hits marker clicks. onMapReady posts a runnable to the main looper that always sets the wrapper as marker-click listener. That runs after mapLoadedListener, so if clustering was enabled there, the cluster manager's listener is overwritten. Making the post conditional on !isClusterLoaded keeps the cluster listener. isClusterLoaded is set at the end of setCompassEnabled2 even before the map is ready, so the flag is reliable at that point. I'll also fix the method comment so it describes the new idle behaviour.

Both fitBounds overloads call LatLngBounds.builder().build(), and build throws IllegalStateException when nothing was included. An early return on an empty latLngList, after the null-map check, is the smallest fix. Doing nothing is right for "fit to no points". animateCamera takes an animate flag but always calls moveCamera. It should branch between animateCamera and moveCamera on that flag. getMapType currently leaks GoogleMap.MAP_TYPE_HYBRID (4) to callers who passed 2 to setMapType. I'll map MAP_TYPE_NORMAL to 1 and MAP_TYPE_HYBRID to 2, and return 0 for anything else, which matches the old null fallback.

For street view, each call builds a new WebView and adds it to containerView without touching the old one, and destroy never cleans it up. I'll add releaseStreetWebView. It removes the view from its parent if the parent is a ViewGroup, calls destroy on it, and clears the field. It runs before the new view is assigned and also in destroy(). After adding the view, the method should load content when streetUrl is set, using buildStreetHtml with loadDataWithBaseURL. The existing pattern also calls JSHookAop.loadDataWithBaseURL alongside the WebView call. What that hook does is unclear, so I'll keep both calls in that order rather than drop one.

In the info-window adapter, getInfoWindow compares the marker with selectedMarker but never assigns it, so the "showWindow" branch can never be taken. Setting selectedMarker = marker after the comparison gives a second showing of the same marker the intended path. It still returns null, so the default window stays in use. The comment needs updating to match.

Tests should pin down several things. After enabling and then disabling clustering, a camera idle event must still call latLngCallback. With clustering on, idle must reach both clusterManager and the callback. Enabling clustering inside mapLoadedListener must leave clusterManager as the marker-click listener. fitBounds with an empty list must return quietly. animateCamera must respect animate. getMapType must return what setMapType received for 1 and 2. Loading street view twice must leave one WebView in the container, and destroy must release it.